When the app returns to the foreground with changed warnings, the dangers map adds a second warning-regions layer instead of replacing the old one, so stale regions stay drawn. The map should show exactly one, current warnings layer. The test harness also needs a way to pause and resume the activity to prove this.

AppHost resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(), keeping only the resulting Activity. It throws the controller away, so a test cannot drive lifecycle transitions such as pause, stop, restart and resume afterwards. The bug fix is in DangersMapBaseFragment: when a new map provider arrives and differs from currentMap, it calls addVectorLayer but never removes the previous warningsLayer. The fix there is to remove that layer through the mapInterface before adding the new one.

To test it, I keep the ActivityController as a field alongside the activity and set activity from controller.get(). That way nothing that reads host.activity needs to change. I type it ActivityController<? extends Activity> because the activity class is only known at runtime. The test should rewrite the warnings file and cycle the app away and back. It then waits for the new text and checks that the map holds exactly one warnings_region_layer, and that this layer differs from the one seen before.